The stats request class no longer builds. It pulls a logger and a "det" value helper from androidx packages where no such classes exist, and it reads the current location through a getter that LocationHolder may no longer provide. Stats requests should compile and behave as before. The "[det]" placeholder should become "default" for 1 and "min" for 2. Any other value should make the request count as failed and be logged, not sent.

Today StatsRequest imports StatsDetUtility from androidx.constraintlayout.core and RequestLogger from androidx.recyclerview, and neither belongs there. RequestLogger now exists as its own class in de.lordetor.requests. StatsRequest is probably in that same package, since other code imports de.lordetor.requests.StatsRequest, so it needs no import at all. LocationHolder appears to expose the location as a plain field, so I read `location` directly instead of calling getLocation(). I still need to check other callers of that getter. There is nowhere sensible to import a separate det utility from. The mapping is tiny and used only to fill "[det]", so I make it a static method on StatsRequest rather than adding another helper class.

The mapping gives "default" for 1 and "min" for 2, and throws IllegalArgumentException for anything else. I throw instead of returning a fallback on purpose. The replacement runs inside the existing try, so the catch(Exception) logs the URL as not successful through RequestLogger.logHttpRequest(statsApiUrl, false) and nothing is sent. The logged URL is then only partly filled in, which is acceptable for a log entry. Tests should check that 1 maps to "default" and 2 to "min", that values such as 0 or 3 throw, and that an unknown statsDet leads to a failed log entry and no request.